The web view screen lets any page it ends up showing call into the app through its JavaScript bridge, including pages from other sites reached by following links. Only pages on the same site the screen was opened with should be able to trigger the app's native functions; calls from anywhere else should be quietly ignored.

Right now `shouldOverrideUrlLoading` loads every requested url in the same view and adds the activity under "wst" each time. `callFunction` does no check on its caller: it shows a Toast and goes on to build its map for whatever page is loaded. The activity already keeps `originurl`, so I can compare the current page's host against it. I can't simply call `getUrl()` on the WebView inside `callFunction`, because bridge methods run off the UI thread and WebView methods belong on it. So I'll record the url in `onPageStarted` into a volatile field and read that in `callFunction`. Dropping the interface on navigation would not work, since the original page needs it and it would stay attached anyway.

Edge cases: before any page has started the field is null, so I reject. Urls with no host, such as data or file schemes, give a null host and are rejected. If `originurl` has no host, `equalsIgnoreCase(null)` is false, so everything is rejected. The comparison is an exact, case-insensitive host match, so subdomains don't pass. A test should pin down three things. A call while on the origin host proceeds to the Toast. A call from another host returns with no effect. A call before any page load also returns with no effect.